ConcurrentLoginDialog crashes when Android recreates it after rotation or process restore. Its only constructor needs a Context, so the framework cannot rebuild it. We want it to survive recreation without crashing. Because a recreated dialog has lost its texts and callback, it should close rather than show a blank or inert dialog. NoAccountInfoDialog has the same problem.

ConcurrentLoginDialog is a dialog fragment whose constructor takes a required mContext plus texts and an optional onOkCallback. On a configuration change or process restore, the fragment framework re-instantiates fragments through a no-argument constructor. This class has none, so restoration fails. onResume also reads mContext.resources and passes mContext to ConvertUtil.DpToPixel for the 60 dp margin, so it depends on the constructor context too. I could store the texts in arguments so they survive. But the OK callback is a lambda tied to the caller and cannot be saved. So a rebuilt dialog would stay incomplete either way.

I will give mContext a default of null, which with the other defaults yields a no-argument constructor. In onCreate, a non-null savedInstanceState means the framework rebuilt the dialog, so I call dismiss() there. In onResume I fall back to requireContext() when mContext is null. NoAccountInfoDialog gets the same treatment. A test should rotate with each dialog open and check there is no crash and no dialog afterward. It should also check that a first-time show still sizes the window and fires its callbacks.